The consent dialog in the splash screen picks its builder with a bare SDK number and a bare theme number, so a reader cannot tell which Android release or theme is meant. It should read as plainly intended while keeping the same behaviour on every API level.

Right now the splash fragment checks `Build.VERSION.SDK_INT > 10` and, when that holds, builds the data-sharing `AlertDialog` with theme `2`. Both numbers are magic: the threshold is really "Honeycomb or newer", and `2` is the framework's dark Holo dialog theme. I want to swap them for `Build.VERSION_CODES.HONEYCOMB` and `AlertDialog.THEME_HOLO_DARK`. Because `> 10` and `>= HONEYCOMB` select the same levels, nothing changes at runtime. On older devices the code still falls back to the plain one-argument builder, which never touches the two-argument constructor, and that fallback is exactly why the version check has to stay.

The named constants are compile-time values, so they get inlined and do not themselves need a newer runtime. The two-argument `Builder` constructor still only runs behind the version check, as it does today. The message and the yes/no listeners stay as they are. A test or manual check should confirm two things: on API 11+ the consent dialog uses the dark Holo theme, and on API 10 and below it still appears with the default builder.